The variable that holds the half-width of the centre drop zone in MenuBallImageView is called dp1_30. The name hints at 30 dp, but the value is 40 dp, so readers get misled. Rename it to say what it means. Behaviour must not change.

When the finger is released, the code gets a pixel distance from SODensityUtil.dip2px(mContext, 40) and subtracts and adds it around the screen midpoints. That sets mCenterLittleX, mCenterBigX, mCenterLittleY and mCenterBigY. If mLastX and mLastY fall strictly inside that box, sayGoodbye() is called. The comment above already explains the 40 dp zone and says it tests the finger's raw position. The name dp1_30 contradicts that, and anyone tuning the zone could trust the wrong number. I'm naming it centerZoneHalfSize. It is a half-size because it is applied on each side of the middle, and it is used for both axes.

I am touching only the name. The strict comparisons, the 40 dp value and the m-prefixed locals stay as they are. It is a local variable, so nothing outside this block refers to it. Other files get the same kind of cleanup. A test that drags the ball into the middle and releases it should still dismiss it, and releasing just outside the zone should not.